The menu canvas compares key codes and screen states against bare numbers, so it is hard to read and easy to get wrong. Touch handlers fake key presses with -5, -7, -1 and -2. The pointer handler checks `screen == 3` and `screen == 0` even though the class already has named screen states such as `MenuScreen` and `AboutScreen`. The game canvas and player code have the same magic key codes. The menu canvas should use the project's shared named key codes and its own screen names everywhere. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today `pointerPressed` in `MainCanvas` branches on `screen == 3` for the about page and `screen == 0` for the menu. Elsewhere the class assigns `screen = MenuScreen`, so those names already exist. Touch input is turned into key events by calling `keyPressed` with raw device codes: -5 when a menu button is hit, -7 for the back button, and -1 or -2 from the drag handler depending on direction. `keyPressed` itself tests `keyCode == -7`, and `commandAction` forwards the back command as `keyPressed(-7)`. Nothing is broken. The cost is that a reader has to know the handset key map to follow the flow.

The fix is to use the named values. For key codes I want the shared `Constants` class, which the other canvases and `GamePlayer` are moving to. That way every class agrees on one definition of OK, right soft, up and down. I prefer it over local fields in `MainCanvas`, which would only duplicate the map. For screens I replace 3 and 0 with `AboutScreen` and `MenuScreen`. This only keeps behaviour if `AboutScreen` is 3 and `MenuScreen` is 0, so I need to check those field values before swapping.

The same check applies to `Constants`. `OK_KEY`, `RIGHT_SOFT_KEY`, `UP_KEY` and `DOWN_KEY` must equal -5, -7, -1 and -2. `RIGHT_KEY`, which the game canvas uses, must equal -4. If any of them differ, this turns into a behaviour change. I also need to confirm that `MainCanvas` can see `Constants` without a new import, which probably holds if they share a package. The drag logic keeps its `touchCounter % 4` throttle and its direction test untouched. The back-button hit box and the `advertisements.selectAdds(false, false)` call stay as they are.

For tests, the useful thing to pin down is that a tap on a menu button still selects that item and acts as OK. A tap in the bottom-right back area must still return to `MenuScreen`. A drag must still scroll in the same direction. In the game canvas, existing play tests already cover the timer fields that are being renamed there.